The binder glue code for the flag provider, along with a few neighbouring helpers, uses unclear local names such as `interface_`, `imp` and `hashCode2`. These make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In `FlagProviderStub.asInterface`, the result is held in a local called `interface_`. The trailing underscore is an unclear way to avoid the keyword, and it says nothing about what the variable holds. The method returns null for a null binder. Otherwise it returns the local interface when `queryLocalInterface` for "com.google.android.gms.flags.IFlagProvider" yields a `FlagProvider`, and a new `FlagProviderProxy` in every other case. I want to name the variable `provider`, since that is what it is. Restructuring the method with early returns would also work, but it changes the shape of the code for no gain. A pure rename keeps the review trivial.

The same cleanup applies to `FlagProviderProxy`'s constructor parameter `imp`, which becomes `binder`, and to `Pair.hashCode`, whose locals become `firstHash` and `secondHash`. Those are all local names, so no callers change. Behaviour does not change, so tests only need to confirm that the three `asInterface` cases and the `Pair` hash value stay the same.